Every network call in the app builds a new Volley request queue, and each of those queues starts its own dispatcher threads that are never stopped. Screens that load data repeatedly pile up threads and memory. The whole app should send its requests through one shared queue.

Right now RequestBook.submit-style code calls Volley.newRequestQueue(this) and adds its StringRequest straight to that fresh queue. The same pattern shows up in other activities and fragments too, such as FeesActivity, CreateAssignment, AttendanceActivity and Volley_load. Every call starts a new cache and network dispatcher pool, and nothing ever stops it. Those queues hold only the application context, not the Activity context.

I'll create one queue in Wschool.onCreate with the application context and expose it as a lateinit requestQueue in the companion object, beside sharedPreferences. I prefer this over a lazy getter that takes a Context, because Application.onCreate runs before any activity, so the lateinit is always set before use. Every call site then uses Wschool.requestQueue, and the unused Volley imports go. CreateAssignment keeps rQueue, which now points at the shared queue. Its response listener clears that queue's cache, which is now the app-wide cache, and that needs a look. A test should check that a request from one screen and one from another go to the same queue instance.